When two people send a rating from the rate-us sheet in the same second with the same tag, only one survives: the later send overwrites the earlier one in the database. Every submission should be kept, even when several arrive in the same second.

Right now the dialog writes feedback to mFunctions.child(shareTag).child(time). The key time is formatted as "dd:MM:yyyy HH:mm:ss a", so it is only precise to the second. When formatting fails it falls back to "not_found". setValue replaces whatever is at that path, so two sends in the same second overwrite each other. Every send that hits the fallback collides too. I could add milliseconds or a random suffix to the key, but that changes the key format that existing readers probably group by. Instead I keep the per-second key as a grouping level and call push() under it, so each send gets its own generated child. The detailed feedback screen has the same problem under BeelyUserFeedBack, and it needs the same fix.

The stored shape gains a level. So any consumer reading tag/time directly as the feedback object needs a look. The existing test has to step one level deeper to reach the email and reason fields. I also want a test that pins down the new behaviour: two sends in the same second under the same time key must leave two children there.